The anchor chat view model still calls OzoApi methods by names that no longer match the interface, `getUserChatListWithUid` and `getChatUsers`. It also pushes results into its LiveData holders through an unclear `k` call. The same mismatch runs through the other view models and callbacks that share the base request helpers. I want the chat list and chat user list loads to call the current OzoApi methods and publish through the standard LiveData API, so that the module builds and reads plainly.

Today `getChatList`-style loading in OzoAnchorChatViewModel branches on whether `searchid` is non-empty. The filtered branch calls `getUserChatListWithUid`, and the user list's unfiltered branch calls `getChatUsers`. Every success callback hands the result to `chatResult.k(it)` or `chatUserListResult.k(it)`. It is unclear what `k` is. `postValue` is the plain LiveData call and behaves the same from a callback thread, so I use it everywhere. The filtered user list already calls `getChatUserList(uid, page, searchid)`. The unfiltered path should probably use the same name with only `uid` and `page`, through an overload or default parameter on OzoApi, which I still need to confirm. Likewise the filtered chat list becomes `getUserChatList` with the extra `searchid` argument. Both branches keep `applyIoMain()` and `requestShowFailed`, and both still write to the same LiveData, so a filtered page still replaces an unfiltered one.

This has to move in step with the rest of the module. The other view models switch `applyIoMain(x)`/`applyLoading(x)` to the receiver form `x.applyIoMain()`. They also switch to the `request` parameter names `source`/`success`/`failed`. The small callback classes drop `private` and use `postValue`. A test should check that a non-empty `searchid` calls the searchid overloads and an empty or null one does not. It should also check that successes arrive on `chatResult` and `chatUserListResult` as before.